The video screen misbehaves around pausing and leaving. If the window takes the surface away while a video plays, the player is not released and the progress loop keeps ticking, so the seek bar creeps on with nothing playing. On return, the bar does not start from zero with the new player, and closing the screen leaves the loop re-posting itself. Touching the ruler pauses playback, but the bar keeps moving and the play button shows the wrong icon. I want these paths to behave correctly, and I want tests that hold them, including the short-stroke dot in drawing.

Right now `surfaceDestroyed` in Activity_SurfaceView stops and releases `mediaPlayer` only when `isPause` is true. If the surface goes away during playback, the player is never released. The `handler` tick loop also keeps going, because each tick posts the next one. When the surface comes back, the new player's `onPrepared` sends its first tick with whatever `time` had reached, not zero. Nothing in `onDestroy` clears the handler either, so the loop can outlive the screen. In the ruler's touch handler, a drag while playing calls `mediaPlayer.pause()` but sets the `ic_baseline_motion_photos_on_24` drawable and leaves the loop queued, so the bar keeps advancing.

The fix in the activity is small. `surfaceDestroyed` always clears the handler and releases the player, whatever `isPause` is, since `surfaceCreated` builds a fresh player anyway. `onPrepared` resets `time` to 0 before the first tick. `onDestroy` removes all handler callbacks. The ruler pause does what the pause button does: it shows the paused drawable and clears the loop. I prefer clearing the handler at each point where playback ends over adding a playing flag that every tick checks. The code already stops the loop this way on the pause button, and a cleared queue is easy to assert.

My test needs to drive surface destruction as well as creation. The current `open` helper only calls `surfaceCreated` on the fake holder's callbacks. I am pulling that into a helper that takes a boolean and calls either `surfaceCreated` or `surfaceDestroyed`, then idles the main looper. `open` then uses it. The new leaving test needs an `ActivityController` so it can run `pause().stop().destroy()` at the end, so I am building the activity directly rather than through `open`.

The leaving test plays for 1000 ms, keeps a reference to the first shadow player, and destroys the surface. That player should be in `END`. After idling another 2000 ms the bar should still read 1000, which shows the loop stopped. Creating the surface again should give a new player in `STARTED` with the bar at 0. The bar should reach 1000 after another second, so exactly one loop is running and not two stacked ones. After the controller destroys the screen, `screen.handler.hasMessages(0)` should be false. The test reads `handler` directly, so it needs to stay reachable from the test package.

In the existing ruler test I am adding a 2000 ms idle after the drag, before the progress assertion. Without it, the 500 check cannot tell a held bar from one that simply has not ticked yet. I also compare the play button's drawable constant state with the paused drawable's, which catches the wrong-icon bug. The rest of the test, where a click on play brings the player back to `STARTED`, stays as it is.

In the drawing test I am adding a stroke from (300,300) to (310,305), which is under 30 px. I expect it to leave a dot where it began, with bounds of RectF(300,300,300,300). That behaviour probably lives in the handwriting view and still needs a look to confirm the threshold and the start point. The related texture-view and editvideo tests get matching lifecycle checks: players end on destroy, and a single progress loop stays queued.